When the app starts in the web process (:wemeet.web), the Application's onCreate runs the same startup as the main process: the activity stack hook, the WemeetSession and the main launch graph. The web process should instead run its own lightweight startup, as the SDK does there, so that web pages open quickly.

Today WeworkApp.onCreate calls AppGlobals.init and then, in every process, ActivityStackLifecycle.init, WemeetSession.initSession and LaunchManager.initMainProcessOnAppCreate. Android runs onCreate again in each process, so :wemeet.web also starts the main launch graph, and that graph ends by loading the app core the session waits for. That is wasted work in a process that only hosts web views. It also means the web preload (x5 environment, pooled web view, prebuilt browser view) never gets scheduled there. TMSDK.initOnApplicationCreate branches on the web process, so I mirror that: after AppGlobals.init, check isWebProcess(), call WebLaunchManager.initWebProcess() and return early.

AppGlobals.init has to stay before the branch, since the web-side code probably reads the application from it. The check has to come before ActivityStackLifecycle.init and the session setup, so none of the main-process state is created in the web process. Whatever follows those calls in onCreate, probably the module and template setup, I still need to check for whether the web process needs any of it. A Robolectric test should pin down the web preload. Scheduling alone does nothing until the main looper idles, with completePreloadWebProcess still false. After idling, the x5 environment is inited, ReuseWebView.sPoolSize is 1, WebAccelerateHelper.preloadBrowserView is set and completePreloadWebProcess is true.